The shop info screen still reaches its endpoint URLs through Java-style getter calls on HttpUrl, such as getOrderBuy() and getAddressDefault(). HttpUrl now exposes its endpoints as Kotlin properties, and other screens across the app are moving to that form too, so these calls probably stop compiling. The screen should keep sending the same buy-now, cart-checkout, points-order and default-address requests, with the same parameters and tags. Only the way each URL is read should change, so the module builds again.

This activity makes four requests through HttpClient. Buy-now posts product_sku_id to HttpUrl.getOrderBuy(). Cart checkout posts cart_ids and pay_source "android" to getOrderCart(). The points order posts the point_sku ids to getPointsOrderBuy(). The default-address lookup is a GET to getAddressDefault(). Each one calls an explicit getter. If HttpUrl now declares its URLs as Kotlin vals, probably in an object, Kotlin callers cannot use the generated getX() names and must read the property directly. That alone would break the build here.

The fix is to read orderBuy, orderCart, pointsOrderBuy and addressDefault as properties. I will leave the maps, the tags and the HttpCallback bodies exactly as they are. I could instead add Java-style getter functions back onto HttpUrl, but that would leave two ways to read every URL. The other screens are already switching to property access, for example CarActivity, ShopDetailActivity and DePhoneActivity, so this file should follow them. One name needs care. The old getGetCustomerList() maps to the property getCustomerList, which is easy to misread. I should check each property name against the HttpUrl declarations rather than guess by stripping "get".

Other files need the same treatment. ScreenDimenUtil now goes through instance.screenWdith. InstallAdapter apparently takes a mutable list now, since InstallFragment1 passes storeBean.toMutableList(). I still need to look for any other getter-style uses left in the modules that are not in this batch. A check should confirm that the project compiles. It should also confirm that each property returns the same URL string as the old getter, so the requests still go to the same endpoints with unchanged parameters and tags.